The alarm repository implementation is called AlarmManager2. The name says nothing about its role. Its siblings use the RepositoryImpl pattern (AuthRepositoryImpl, TemperatureRepositoryImpl), and it is easy to confuse with the platform's alarm manager. The class, its Dagger factory and every reference in the DI wiring should carry a consistent name, with no change in behaviour, scoping or binding.

Today AlarmManager2 implements AlarmRepository. AlarmManagerFactory builds it from the AccountManager, AccountDao and AlarmDao providers. DaggerAppComponent wraps that factory in DoubleCheck and stores the result in a field already called alarmRepositoryImplProvider. BaseStoreFactory and StoreBindingModule.bindBaseStore only upcast it to AlarmRepository. The field name shows the intended name is AlarmRepositoryImpl. I am renaming the class to that, and the factory to AlarmRepositoryImplFactory, to match the sibling factories such as AuthRepositoryImplFactory. A typealias or a thin subclass would leave two names for one thing, so a straight rename is the better fit.

The rename touches several places: the class and its TAG, which derives from getSimpleName and so changes the log tag; the factory's type parameter, constructor, create and newInstance; BaseStoreFactory's Provider type and provideBaseStore signature; bindBaseStore's parameter; and the imports and provider field type in DaggerAppComponent. The construction order in the component stays the same, with alarmRepositoryImplProvider still assigned after the account providers. DoubleCheck scoping stays too, so each get() still gives one shared instance. Anything that filters logs by the old "Data-AlarmManager2" tag will probably need a look. A test should confirm that the component still resolves AlarmRepository to a single shared AlarmRepositoryImpl instance, and that AlarmViewModel receives it.